On the contribution rank VIP screen, clearing the view model does not clear the bindings. If the view model becomes null after it was set, the title bar's finish click, the "more" icon's click handler and the view pager's adapter keep pointing at the old view model's commands and data. The screen should release those references when the view model goes away. Stale handlers can fire against a view model that is no longer current, and they keep its data alive longer than it should be.

In executeBindings, both blocks run only when the dirty flags match 0x3L and viewModel is non-null. That null check is what causes the problem. A rebind with a null viewModel still marks the flags dirty, but the binding calls are skipped entirely. So bindTitleView keeps the previous mOnClickFinish, bindClickCommand on ivMore keeps the previous mOnClick, and setAdapter on viewPager keeps the old itemBinding, children and pagerAdapter.

The fix is to gate each block on the dirty flags alone and push the null check down into the arguments. Each argument becomes viewModel != null ? field : null, and the toItemBinding conversion only runs when there is a view model. I am not guarding the whole call with an else branch that does something different. Passing null through the same adapter calls keeps one code path and lets each adapter decide how to unbind, which is the normal expectation for binding adapters. That does mean I still need to check that bindTitleView, bindClickCommand and BindingCollectionAdapters.setAdapter accept null for these parameters without throwing. I expect they clear the listener or the adapter, but I have not confirmed it.

For tests, one case binds a view model, then sets it to null and executes pending bindings. The test should confirm that clicking the title bar's finish and ivMore no longer invoke the old commands, and that viewPager's adapter no longer exposes the old children. A second case sets a non-null view model from the start and should confirm behaviour is unchanged.